The web view navigator still opens the old WebViewActivity and passes the URL under a plain "url" extra. Web links should open in the novel web view screen instead, and that screen must receive the URL under the extra key it reads, or it loads nothing.

Right now WebViewNavigator builds an Intent for WebViewActivity from com.ixvotix.apps.activity and puts this.params.url under the key "url". The app's web view screen is now NovelWebViewActivity in com.ixvotix.apps.ui.webview. That screen probably reads its URL from the namespaced key "com.ixvotix.apps.EXTRA_URL", so keeping the bare "url" key would open an empty page. I will point the Intent and the import at NovelWebViewActivity and switch the extra key. I will write the key as a string literal rather than reference a constant on the activity. That matches how the collection list intent elsewhere now passes "com.ixvotix.apps.EXTRA_COLLECTION_ID" as a literal.

The early return before building the Intent and the DebugInfo.log call stay as they are. I still need to check that nothing else launches WebViewActivity with "url". I also need to confirm the exact key that NovelWebViewActivity reads, since a typo there fails silently. A test should start the navigator with a URL and check two things: the started Intent targets NovelWebViewActivity, and it carries that URL under "com.ixvotix.apps.EXTRA_URL".